The kind-0 form of TextWriter describes the zzmv value it holds as recognizer "options" and hands it on wrapped in a class called SettingsHolder. That value is actually an outcome, an error code for a load event. Anyone reading TextWriter, its constructor or the config it builds is misled about what the value means. I want the naming and the doc comments in TextWriter and in the holder it passes the value to describe the value as an outcome or error code. Runtime behaviour must not change.

For kind 0, TextWriter stores a zzmv in content. When it builds a config, it reads skipping once and uses it to choose between zzmu.TYPE_THICK and zzmu.TYPE_THIN. It puts the zzmv into a v_2(4) as field b, wraps that in a SettingsHolder set as pipelineOptions.fifth, and returns a ConfigHolder with 0. SettingsHolder casts builder.b to zzmv and keeps it as a field named settings. The constructor parameter, the local in the config method, the class Javadoc and the write-loop comment all call the value "options". That is wrong: the value is the outcome of a load attempt, so the names point readers the wrong way.

The cleanest fix is to rename the holder itself, not only relabel things inside TextWriter. SettingsHolder becomes LoadEventInfo in the same internal package, and its field becomes errorCode. Its doc then says it keeps the outcome taken from a builder. In TextWriter, the import switches to LoadEventInfo. The constructor parameter and the local in the config method become errorCode. The class doc, the constructor doc ("Outcome form") and the comment about the ClassCastException in write all speak of outcomes. Keeping SettingsHolder and only renaming variables would leave the misleading type name at every place it is used.

Behaviour has to stay identical. The zzmv cast, the skipping-to-client-type mapping, the v_2(4) builder, the ClassCastException when write is called on a kind-0 instance, and the 0 passed to ConfigHolder all remain as they are. Any other code that uses SettingsHolder or its settings field probably needs updating too, so I should search for it. A test should check two things. First, a kind-0 TextWriter yields a holder whose errorCode is the same zzmv instance that was passed in. Second, skipping still selects TYPE_THICK and otherwise TYPE_THIN.